The news list screen crashes when the server returns a body that cannot be parsed, or a success code with no result section. Instead, such a response should be quietly ignored, leaving whatever list is already on screen untouched rather than crashing the app.

Right now the onResponse callback hands the raw string to GSON.toObject. It then reads newsItems.getCode() and, when that is 0, goes on to newsItems.getResult().getContent(). Nothing guards this. A malformed or non-JSON body probably makes the parse throw. An empty body may give back null. A response with code 0 but no result makes getResult() null. Each case ends in an exception inside the callback.

I'll wrap the parse in a try/catch and return early on any exception. Then I'll widen the existing condition so the block runs only when newsItems is non-null, the code is 0 and getResult() is non-null. This matches the existing comment's intent: a missing page changes nothing, so the last page stays visible and page 1 doesn't clear older items. Whether getContent() can itself be null still needs a look. A test should feed garbage text, a null-result success body and a valid body, and check that only the valid one changes the list.